From a title's detail screen, the cast is only a plain list of names. Clicking an actor should show the titles they appear in, and those titles should open their own detail. Likewise, opening a similar title from a detail screen should show that title's details. Today the screen can keep showing the previous title's model. Users expect browsing from one title to the next to work.

Right now the DetailScreen wrapper passes the given viewModel straight through, and when it is null it sets the default mask bit (8). The inner screen then creates its own model. When a similar title opens with launchSingleTop, the new arguments take over the same destination. The default model is scoped to that destination's store owner, so it probably stays tied to the first channel. I will read the NavBackStackEntry from LocalViewModelStoreOwner and call hiltViewModel with that entry, keyed by the channelId argument. That gives each channel its own DetailViewModel. An explicitly passed viewModel still wins. If there is no back stack entry, model stays null and the default path runs as before.

The cast row's actor titles live deeper in the tree, in CastRow and ActorTitlesRow. Rather than threading onItemClick through every layer, I will provide it through LocalOpenTitle around the inner screen, so actor titles open the same way similar titles do. A test should check that opening a second channel from a detail screen shows that channel's data, not the first channel's.